Image picking is split across several packages (imagepicker, os) whose listener interfaces differ, with callbacks such as onIntentResult/onCropResult/onReset in one place and showCropper/onImageSelected elsewhere. Screens that pick or crop images, like NewAccountActivity, should use one shared picker listener with consistent callback names, so every screen handles chooser, chosen image and cancellation the same way.

NewAccountActivity implements the picker listener from the imagepicker package. In onActivityResult, for request 203 with RESULT_OK, it passes the cropped Uri to callback.onCropResult. Its own implementations of onIntentResult, onCropResult and onReset are empty. Other screens use different interfaces from imagepicker and os, with their own callback names, so the same three events have different names in each controller.

I am moving everything onto the single ImagePickerListener in ui.gallery. Its three methods are onIntentSelected for the chooser intent, onUriSelected for the returned image and onCancelled for when nothing comes back. Here that means changing the import, renaming the three overrides, and calling callback.onUriSelected with the crop result. I am keeping the behaviour as it is. The overrides stay empty, a 204 result still shows the failure toast, and other result codes are still ignored. Because callback may point at a different listener than this activity, I need to check that whatever implements it now defines onUriSelected. A test should confirm that a successful crop sends its Uri to onUriSelected and that a 204 result does not call it.